Several Robolectric tests that need to call the mock server as a particular user each open their own HTTP connection. Some borrow `post` from CheckInTest, while others have private helpers that build the session cookie and form body by hand. Parameters get URL-encoded by hand in some places and not in others. Tests should instead share a single way of making an authenticated request and reading the JSON reply.

Right now ReminderTest opens a session with server.openSession(me) and then calls CheckInTest.post with a form string it writes out itself, including a percent-encoded space in alarmClockTime. PlayTogetherTest has its own private api helper that encodes the key/value pairs, sets the JSESSIONID cookie and asserts the "000000" code. PetTest builds a similar connection by hand and greps the raw reply text. One test class depends on another for a utility, and the same code exists in three slightly different forms. I will put the request code in ServerTestBase, which all of these tests extend. It will have an ask that takes the user id, the path and varargs key/value pairs and returns the parsed Gson JsonObject, and an askOk that also checks the code.

Because ask handles the encoding, callers can pass "2020-01-01 07:00:00" with a literal space. ReminderTest then no longer needs a sid variable or the CheckInTest import, and HabitPlanTest no longer needs CheckInTest.post, though it still imports CheckInTest.card. Since the reply type becomes Gson, I also need to move HabitPlanTest's myHabits off org.json. The alarm assertions in ReminderTest should behave exactly as before. What shows the change works is the existing alarm scheduling checks still passing.